The people detail screen and the store web page screen it builds on are hard to read and maintain. The hook for supplying a custom WebViewClient and the people screen's link handler have meaningless names, and so do several locals, so anyone adding a web screen has to dig through the code to learn what to override. The people screen also carries a stale, unreadable annotation that no longer matches the class. The hook and handler should have descriptive names, and that annotation should go. The screens must behave exactly as they do today.

Today StoreWebActivity builds its WebView in its setup code and installs whatever h0() returns as the WebViewClient. The default h0() returns a client that sends every link to handleUrl. PeopleDetailActivity overrides h0() with an ActivityWebViewClient whose shouldOverrideUrlLoading calls the public static shouldOverrideUrl, which in turn calls the private w0. That method finishes the activity when the URL contains "talent/mobile_index_talentsub". If the parsed query has an "id", it starts the goods detail screen with it, logs any exception, and returns true. The logic is fine. The problem is that h0, w0, str, e4 and s tell a reader nothing. The class doc on StoreWebActivity even has to say "the whole WebViewClient (h0)" to explain the hook.

I'm renaming h0 to createWebViewClient in both the base class and the override, along with the call site in setup and the class doc. I'm renaming w0 to handleLink and the locals to productId, e and url. I could fold handleLink into the static bridge or drop the bridge and call handleLink straight from the anonymous client, but I'll keep shouldOverrideUrl public and static and only rename its parameter. Other code may still call it, and this change should not alter any structure. I'm also removing the kotlin.Metadata annotation and its import from PeopleDetailActivity. It is unclear why a Java class carries it. Its name list still refers to w0 and h0, so after the rename it would describe methods that no longer exist. I'm leaving its encoded payload alone and simply deleting it.

The main risk is a missed override. Any other subclass of StoreWebActivity that defines h0() needs a look. With @Override it fails to compile, which is what I want. Without @Override it would quietly stop being called, and that screen would fall back to the default client and route links through handleUrl. So I'll search the project for every h0 and w0 definition and call, not just the ones in these two files. Reflection or string lookups of these names seem unlikely, but a quick search costs nothing.

Behaviour must not change. The talent-list check and the "id" branch stay exactly as written. That includes returning true after a caught exception, and that a null url passes the contains guard and then goes to UrlParser.parse, which I leave untouched. PeopleDetailActivity keeps NonNull on the returned client and Nullable on the callback parameters.

A test should check three things. First, the client the base class installs comes from the subclass's createWebViewClient, so PeopleDetailActivity's client really is in place. Second, loading a URL that contains the talent-list path finishes the activity. Third, a URL carrying an id query parameter starts the goods detail screen with that value and reports the load as handled. A build of the whole project is the other check, since it shows every override was renamed.